The desktop only shows app shortcuts today. Any folder saved on a desktop screen is silently skipped when the screens are filled, so users lose sight of their folders, including the game folder and the store's online folders. Folders placed on a desktop screen should appear in their cells with the right look for their kind: game, online store folder, or ordinary folder. Tapping a folder should open it, and tapping it again while open should close it. Tapping an app should still start and log it, and should also show the related store app's popup when the store names one.

Right now `bindItems` throws away every item whose screen index is out of range, and also every item that is not a `ShortcutInfo`, in a single condition. So a `FolderInfo` never gets a view, even when the model hands it over with a valid screen and cell. The click listener has the same blind spot. It only knows about `ShortcutInfo`, and all it does is log the click through `StatisticsLogger.logItemClick`. Nothing in this class can ever open a folder.

I'll split the filter in `bindItems`. The screen-range check runs first and applies to every item. Then a `FolderInfo` gets its own branch: build its icon, attach the shared `clickListener`, and place it through the existing `placeItem`, using the same cell and span path that shortcuts use. After that, anything that still isn't a `ShortcutInfo` is skipped, as before. The shortcut path itself stays as it is.

Which folder view to build depends on the folder's id. `LauncherSettings.Favorites.isSpecialItemId` marks the game folder, which gets `game_foldericon.xml` and `game_folder.xml`. `isFolderId` marks a store-kept folder, which gets the online icon and `live_online_folder.xml`. Everything else gets the `kk_` pair. I'll check the special id first, so that if the two id ranges ever overlap, the game folder wins. I should confirm how those ranges are defined. The hotseat makes a similar online-folder decision in its own `createFolderView`. The workspace isn't part of that hierarchy, though, and it also has to handle the game folder. So I'll keep a small private `createFolderIcon` here rather than try to share the hotseat's code. It calls `FolderIconView.create` with the scene's icon and cell sizes and margin, then sets the scene's drag layer on the icon, since the open folder probably needs that layer to drag out of.

For taps, a `FolderInfo` toggles. If `isOpen()` is true, the listener calls `scene.dismissFolder()`. Otherwise it calls `scene.openFolder`, passing the view cast to `FolderIconView`. That cast only holds because folders are the only thing bound with a `FolderInfo`, so the two branches in `bindItems` have to stay consistent. I need to check that `LauncherScene` really exposes `openFolder`, `dismissFolder`, `getDragLayer` and the size getters, and that `FolderInfo.isOpen` reflects what the scene is doing. For shortcuts, I keep the logging, then ask `RelatedAppManager` to show the popup for the component's package, passing `false` as the last argument. I'll guard against a null `getComponent()`, because shortcuts without a component are possible and calling `getPackageName` on one would crash the tap. The drawer panels use the same related-app popup on tap, so the desktop and the drawer will behave the same way.

The class comment needs updating so it describes folders, the popup, and that dragging covers app icons. It also mentions the hotseat as a place a lifted icon can go. I should make sure that statement matches what the drag code actually does before I keep it.

Tests should pin down a few things. A `FolderInfo` on a valid screen produces a `FolderIconView` at its cell, and one on an out-of-range screen produces nothing. A special id, a store folder id, and a plain id each pick the expected pair of layouts. A first tap on a folder calls `openFolder` and a tap while it's open calls `dismissFolder`. A shortcut tap still logs and asks for the popup with its package name. A shortcut with a null component logs without asking for the popup and without throwing.